Whoever calls the Apex compiler must first strip the older index unit of each file being compiled from the visible units. If a caller forgets, that stale unit still reaches error propagation. The compiler should accept the whole index and ignore stale versions itself.

Today `compile` builds `compiledNames` from the sources and skips any visible unit whose source file has one of those names while it registers types. But it then hands the full `visibleUnits` to `propagateErrors`, so a unit from an older version of a file being compiled still takes part there. It probably gets treated as a dependent or a source of errors next to its own new version. `SymbolLocator.compile` and `StandardApexCompilerService.compile` each avoid this by filtering on the uri before calling, which duplicates the rule and leaves it to every caller.

I'll gather the units that pass the name check into an `others` list, collected before the null-type check so units without a type still reach `propagateErrors`. Then I'll pass `others` to `propagateErrors` instead of `visibleUnits`. With that in place, both callers can drop their loops and pass the whole index. A test should compile a file whose older unit is in the visible set and check that the stale unit affects neither the new unit's symbols nor error propagation.